The coach task result model declares `knowledges` as a single knowledge object, but the server sends a list of them. The result screen needs to count and iterate those entries to build its rows. The field should hold the whole list so every knowledge point appears.

Right now `WrapperBean.knowledges` in `CoachTaskResultDTO` is typed as one `KnowledgesBean`, written with an oddly fully qualified name. There is a TODO noting that the caller does `modelData.knowledges.size()` to size a `List<SmartQuestionRealTakeLayout.Data>`, which cannot compile against a single bean. The payload is probably an array, and with a single-object field it would either fail to parse or drop entries. Making the field `List<KnowledgesBean>` fits both the JSON and the caller, so I don't need to add a `size()` helper onto the bean. Once the field is a list, the TODO can go.

`CoachDiagnoseResultDTO.resultTag` has the same problem and gets the same fix. The file needs `java.util.List` imported, and that still needs a check. Callers should be checked for a null list when the server omits the key. A parsing test should deserialize a sample with several knowledges and assert that the count and each `knowledgeName`, `changeStar` and `knowledgeId` come through intact.